The login screen has fallen out of step with the rest of the app and no longer lines up with the current UserViewModel and shared helpers. It uses old names for the loading-indicator stream, the login-response getters, school selection and the home navigation action. It uses an old view-binding helper, and one validation import points at the wrong package. The screen needs to build and behave as before against the current APIs. Login input also needs length limits: usernames of 4 to 255 characters and passwords of 8 to 255. A missing value should be left to the existing not-empty checks.

Right now LoginFragment declares its own `userViewModel` through `activityViewModels { viewModelFactory }` and binds its view with `bindingDelegate(FragmentLoginBinding::bind)`. It watches `showLoadingIndicator`, reads the login result through `getLoginResponseOrNull` and `getLoginResponseAndAppUserOrNull`, and picks the single school with `setSchool`. It navigates home through `LoginFragmentDirections.actionLoginFragmentToHomeFragment(null)`. It also imports `Valid` from a bare `validation` package when it belongs with the other konform types under `io.konform.validation`. The view models are moving from `BaseViewModel<Any>` to typed states. UserViewModel now extends `BaseViewModel<UserViewState>`, gains a `logIn(username, password)` entry point and dispatches to named use-case methods, so this fragment's calls need to match what the view model exposes now.

Most of the work is renaming. The loading observer moves to `shouldDisplayProgressBar`. The plain response getter becomes `getLoginResponse`. Every place that read the combined response-plus-app-user, including the read inside the IO coroutine that syncs topics, moves to `getLoginData`. School selection becomes `setCurrentSchool`. Navigation goes through `ActionLoginFragmentToHomeFragment(null)` from the `login` package, and binding goes through the `viewBinding` extension in core extensions. The surrounding logic stays the same: clearing the state message, the `currentDestination?.id == R.id.loginFragment` guard, `schools!![0]`, and the `boards ?: emptyList()` fallback. I am only renaming calls here.

I will drop the local `userViewModel` declaration because the fragment should not create its own copy. The name is still used throughout, so it probably comes from the base fragment or the constructor now. That still needs a look before I rely on it, because if nothing provides it the file will not compile. I will also narrow `toolbar` from `ToolbarConfig?` to `ToolbarConfig`. The getter always builds a config, and Kotlin allows an override to narrow a nullable type.

For validation, `LoginData::username` and `LoginData::password` should use `required`. These properties are probably nullable, and the existing blank checks should fail on null instead of silently treating it as passing. For the length limits I could put `minLength`/`maxLength` into those same blocks. I prefer separate validators built with `ifPresent`, so that a null value skips the length rules, while the `required` validators keep rejecting null and blank input. That keeps the two messages separate and lets callers run the checks they need. The limits are 4 to 255 for usernames and 8 to 255 for passwords, using konform's jsonschema `minLength`/`maxLength`.

One edge case needs care. A whitespace-only username of four or more characters passes the length check but still fails the blank check, so both validators have to run for input to count as valid. Whoever builds the login request should apply both. I still need to find where that happens and wire it in.

Tests should cover the following. The username length check rejects 3 characters, accepts 4 and 255, and rejects 256. The password check rejects 7, accepts 8, and rejects 256. Both length checks pass for a null value, while the `required` validators reject null, empty and whitespace-only values. On the UI side, a successful login with exactly one school should call `setCurrentSchool` with that school and navigate to home only while the current destination is the login fragment.